In the progress dialog demo screen, tapping either button on its alert dialogs should close the screen and open it again fresh. Instead, nothing reopens. The relaunch aims at the wrong target, so Android cannot resolve it, and the user is left on the previous screen or sees an error. The frame dialog demo screen has the same fault. Both buttons on every one of these dialogs should relaunch the screen they belong to, just as the user expects when restarting the demo.

Each alert dialog in ProgressDialogActivity has a positive and a negative button, and each button is wired with an anonymous DialogInterface.OnClickListener. The positive listener calls finish() and then starts an Intent built from getBaseContext() and getClass(). The negative listener does the same in the opposite order. The trouble is that getClass() inside an anonymous class resolves to the listener's own method, so it returns the synthetic inner listener class, not the activity. That class is not a declared activity, so startActivity cannot resolve the component. The restart never happens, and it probably throws ActivityNotFoundException.

The fix is to qualify the receiver as ProgressDialogActivity.this.getClass(). I could hardcode ProgressDialogActivity.class instead. Qualifying the outer instance keeps the current intent, which is to relaunch whatever runtime class the activity is, and it still works if a subclass exists. Converting the listeners to lambdas would also fix the receiver, but that is a bigger edit than the bug needs. I am leaving getBaseContext() as the Intent context and keeping the existing finish/start ordering in each button, since neither is part of this fault.

The same pattern appears in four dialog builders in this file, at two buttons each. FrameDialogActivity has the identical mistake in its two dialogs, so it gets the same qualification with FrameDialogActivity.this. I still need to search the rest of the project for other `new Intent(getBaseContext(), getClass())` calls inside anonymous listeners, because any that remain would break the same way.

A test should pin down the target of the relaunch. Under Robolectric, I would set up the activity, trigger each dialog, and click its positive and then its negative button. The project's test helpers already build activities and run the main looper. After each click, shadowOf(activity).nextStartedActivity should carry a component whose class name equals ProgressDialogActivity. For the positive button, the activity should also be finishing. The same checks apply to FrameDialogActivity.